The Javadoc in our gateway job tests, including the store report tests, tags the class and each test with a job number such as "J80-J88" or "J81:". Those numbers refer to a job list outside the test code. Someone reading only the tests learns nothing from them, and several tests share one number. The comments should describe what each test checks in words that stand on their own, with no job identifiers left in the class or method docs. This is a documentation cleanup only. No test behaviour should change.

In the report test class, the class Javadoc says it covers "the store reports (J80-J88)". Each test's comment then starts with its own job tag, from J80 for hubShowsTurnoverAndKeepsTheSettings through J88 for staffRankingAndOrderStatistics. After the tag comes a sentence saying what the test asserts. That sentence already does all the useful work. The tag only points a reader to a numbered job list, and that list is not part of the tests. The numbers are also not unique per test: J81 covers both the five-transaction-reports test and reportOpensOnItsOwnPageWhenAnEarlierOneIsNotAllowed. So a tag does not even name a single test.

The other job test classes follow the same pattern. RapidOrderJobsTest uses J25 and J26, with J25 on two tests. MemberJobsTest runs from J104 to J110. PurchaseJobsTest covers J18 to J24, with J19 on two tests. Fixing only the report class would leave the suite inconsistent, so I will make the same edit in every job test class. Probably more classes than these carry tags. I will search the test sources for a J-number pattern in comments, so that none survive in a class I have not opened.

I considered keeping the references in another form, such as a trailing "see J81", a separate Javadoc tag, or a link to the job list. Each of those keeps the dependency on an outside numbering, and that dependency is the problem. The numbers could also drift if the list is renumbered. The descriptive sentences already name the behaviour precisely, for example that the daily close counts sales before their reduction, or that member habits are shown to the cent. I will simply drop the prefix and capitalise the first word of the remaining sentence. For the class comments, I will drop the parenthesised range and leave the rest of the sentence as it is.

There are a few edge cases. Several comments are multi-line Javadoc blocks where the tag sits on the first line. Only that opening line changes, and the continuation lines stay word for word. Where a sentence begins with a proper noun or a test-specific term, capitalising the first letter must not alter its meaning. For example, "members' habits" becomes "Members' habits". The Chinese strings in comments, such as 推广系统 in MemberJobsTest, stay untouched. I must also not touch code, assertions, helper methods such as seedStaffAndMember or coat, or string literals that happen to contain something like a J-number. The edit is confined to comment text.

Nothing outside comments changes. Test names, annotations, imports and the StoreJobTest or JobTest base classes stay as they are. No production code is involved. Any tooling or documentation that maps job numbers to tests by scanning these comments would lose its anchor. I should check whether anything in the build or docs greps for those tags before removing them.

Because the change is limited to comments, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the job suites run exactly as before. After the edit, a search across the test tree for "J" followed by digits inside Javadoc should find nothing. Comparing the files apart from comments should also show no difference, which confirms that no assertion or literal was disturbed by accident.